Two problems with the ad banner. On screens other than the main one (for example the end-of-level message), tapping the banner does nothing, because taps are checked against the top-right corner instead of where the banner is drawn. Also, if an ad request or the handling of its response throws, the ad code never leaves its "request in progress" state, so no more ads can be requested. Tapping the banner should open its ad on every screen. A failed request should not block later requests. The hover corner rounding should also scale with screen height.

Right now startAdReq sets adReqThreadStatus to true before calling vservAd.requestAd(), and its catch block is empty. If the request throws, nothing resets the flag, and requestAd ignores every later call. The response handler has the same gap. Its catch throws UnsupportedOperationException before it reaches the adReqThreadStatus = false that follows the try, so the flag stays set there too. I will clear the flag inside both catch blocks. That keeps the existing behaviour, including the rethrow, while making sure a failure cannot leave requests stuck. I will also update the startAdReq doc so it says a failed request clears the flag too.

In PointerbannerRelease, screen 0 hit-tests against AdImageX/AdImageY. Other screens use y1 = 0 and x1 = screenW - adImage.getWidth(), which is the top-right corner. The banner on those screens is drawn at 10,10, so taps on it miss. I will use 10,10 as the origin, with AdImageW by AdImageH as the size to match the drawn banner. Probably the cleanest long-term fix is a shared constant with the paint code, but the draw position lives elsewhere and still needs a look, so I will keep the literal values and the doc comment in sync.

In the constructor, Xoff comes from cp.getY() after calcY(4), but Yoff comes from cp.getX() after calcY(2). That reads an X value that calcY did not just compute. Both are only corner arc sizes in paintHover, so I will make Yoff use getY and describe both as percentages of height. A test should set a VservAd whose handleAdAction records the call, force the end message with timeout, tap inside the banner near 10,10, and assert that the ad opened.